The generated binding classes, including AgreementDialogBinding, call the data binding library through unclear short names (c.k.g_2.a() and a()) instead of its public API. That makes them hard to read and ties them to names that may not exist. They should use the standard DataBindingUtil default component and ViewDataBinding's inflation entry point.

Right now the single-argument inflate in AgreementDialogBinding gets its default binding component from c.k.g_2.a(). The deprecated overload hands the dialog_agreement layout to the inherited a(...) with a null parent, attach set to false, and the given component. Neither name says what it does, and they probably won't resolve against the real androidx.databinding library. The calls are meant to be the library's default-component lookup and the inflation helper, so I'm switching to DataBindingUtil.getDefaultComponent() and inflateInternal(...). The argument order, null parent, false attach flag and cast stay as they are.

I could add an import for DataBindingUtil, as HomeCouponAdBinding and ItemHomeArticleListBinding do. Here I'll use the fully qualified name instead, so the import block doesn't change. The comment that names the component source should be updated to match. The same swap has already been made in the sibling binding classes (CityDialogItemBinding, DialogAdBinding, DialogMenuBinding, FavoriteItemBinding, ArticleItemBinding and others), and I still need to confirm no caller of c.k.g_2 is left. A test should inflate AgreementDialogBinding with a LayoutInflater and check that a non-null binding comes back with no parent attached.